The test helpers repeat the same loop over ShadowLog to collect the messages logged under a tag. One copy reads the native library's calls and another, in AoBTest, reads the payment SDK's calls. The duplication should go, so that every test reads logged messages the same way and new tags are cheap to check.

Today Host.nativeCalls builds a list by walking ShadowLog.getLogsForTag("cocos2dcpp") and taking each item's msg. AoBTest's sdkCalls does the same thing for Brasaria_Entry.TAG. Only the tag differs. I want one public static method on Host that takes the tag and returns the messages in order. nativeCalls then delegates to it with "cocos2dcpp", and sdkCalls delegates with Brasaria_Entry.TAG. I keep nativeCalls as a named wrapper because callers already use it and the name says what it means. AoBTest no longer touches ShadowLog directly, so its ShadowLog import goes.

The behaviour has to stay identical. The returned list must be a fresh ArrayList, message order must follow the log order, and a tag with nothing logged must give an empty list. The existing tests that assert on nativeCalls and sdkCalls already cover this, so they should pass unchanged. Separately, MainTest reads the channel once in setUp and reuses it, and the now-inaccurate UNKNOWN remark in VersionManager's comment goes.